The "tabs-minimal" and "hero-meta-data-audiobook" structures share a generic catch-all branch with many unrelated types (banner slides, album heroes, music tracks), so they do not get their own look. Minimal tabs should render through the general component renderer, and the audiobook hero through the article renderer.

Today the factory's switch lists "tabs-minimal" and "hero-meta-data-audiobook" among the labels that fall through to a shared body with "hero-game-banner-slide", "hero-meta-data-album", "MusicTrack" and others. I will give each of them its own case with its own content and a distinct key: ScreenContent kind 17 for tabs-minimal and kind 29 for the audiobook hero. The other labels in that group stay where they are. ScreenContent currently throws IllegalStateException for kinds 11, 13 and 17 and for the default. So it needs a real kind 17 body that calls ComponentFactory.renderComponent, and a default body that calls renderArticle. That way 29 has a path without my adding another numbered case.

Making the default render an article is the broad part. Every index outside 0 to 28, negatives included, stops throwing and renders silently. I probably need to check the other places that construct ScreenContent so an out-of-range index isn't hiding a mistake somewhere. Kinds 11 and 13 still throw. Tests should pin down the index and key each label produces, that kind 17 reaches renderComponent, that 29 reaches renderArticle, and that 11 and 13 still raise.